The binding code for the edit-text fields calls its helpers on the BindingAdapters object, and the same job goes by different names depending on where you look: setTextChangedListener, setTextWatcher or setTextChanged, and setActionListener or setEditorAction. Every call site should use one consistent set of top-level helpers for attaching a text-change listener, a done action and a text value. That way the forms read alike and the grab-bag object can shrink.

In the pickup guest-info binding, the branch that runs on the first binding (flags and 8L) calls BindingAdapters.setActionListener on the email field. It calls BindingAdapters.setTextChangedListener on the email, name and phone fields, with the cursor locked to the end on phone. The value branches push email, name and phone text through BindingAdapters.setTextValue. The birthday form and personal update bindings reach the same behaviour under other names, and the two-step verification binding calls the same setTextChangedListener. I am moving all of them onto the shared top-level functions: setOnDoneAction, addTextChangeListener and setText. The custom edit texts and the sign-up fragment go onto setImeActionListener and setPhoneFormatter. Once nothing uses it, the BindingAdapters import comes out of those files. BindingAdapters2 click adapters stay as they are. I am not touching the flag checks, the focusHandler wiring or the error and validation-status calls on the inputs.

The main risk is meaning drift. The old names may have differed slightly, for example setTextWatcher against setTextChangedListener. I need to confirm that addTextChangeListener adds a listener rather than replacing one. I also need to confirm that setText still skips writing when the value is unchanged, because re-writing phoneText could fire phoneChangeCallback again and loop. The comment in the two-step binding already warns about that. A test should bind, then rebind with the same and with changed email, name and phone values. It should check that each callback fires once per real edit and that the done action on email still triggers actionCallback.